When MySQL DDL is replayed on the target, quoted literals come out wrong. Enum members and string defaults are lower-cased, and non-ASCII comment text such as Chinese is garbled. An index on a column prefix, such as `name`(10), is not created as a normal index on the column. Also, once the target closes the program's connection, for example on a restart, DDL keeps failing and never recovers. Replayed schemas should keep their literals exactly, index prefix columns on the whole column, and continue after a lost connection.

Today `DDLFormatParseHandle.parse` lower-cases the whole statement, quoted text included. It then encodes the result as GBK and reads those bytes back as UTF-8. So 'Red' becomes 'red', a DEFAULT 'New' becomes 'new', and a comment like '标签名' is mangled by the byte round trip. Both the DDL and DML handles fetch a connection only when `conn == null`. A connection the target has terminated is therefore kept and reused indefinitely. For index columns, the code appends `column.getExpr().toString()`, which for a prefix is a call-like expression such as name(10) and not the bare column.

I can't simply drop the lower-casing, because the downstream switch and parser matching expect lower-case keywords and names, and the target should get lower-case identifiers. Instead I lower-case only outside single-quoted literals and drop the GBK step entirely. Backticked identifiers must still be lower-cased. The quote scan has to cope with doubled quotes and backslash escapes inside literals. For prefix indexes, I unwrap a method-invoke expression to its name. For connections, a shared `isClosed` helper in `AbstractFormatParse` checks the underlying connection and returns a closed one to the pool, and both handles call it before use. A closed state probably shows only after a statement has failed on it, so the first DDL after a loss may still fail.

Tests should pin down several things. The enum labels must be exactly Red,Blue in sort order, the name default must be 'New'::character varying, the column comment must read 标签名, and idx_tags_name must exist. For connection loss, one test terminates the backend whose last query was the probe1 create, sends probe2 and accepts that it may fail, then requires probe3 to appear.